The sign-in test for a registered phone number never exercises the country picker. It opens the picker, then fakes the result by handing back India directly from the country repository, so the picker's list and search could be broken without this test noticing. I want the test to drive the real picker screen, searching for India by name and tapping the match, so the whole phone-login flow is covered end to end.

Right now registeredPhoneLogsInWithPassword clicks phone_number_ll_country, grabs the started intent, and calls receiveResult with a hand-built Intent carrying the "country" extra from new CountryRepo().getCountryByCode("IN"). That checks that PhoneNumberActivity handles a result, but nothing in it touches the picker's list or search. Instead, I build SelectCountryActivity from the captured picker intent so it gets exactly what the phone screen launched. Then I wait with idleUntil until the select_country_rv_country adapter holds more than one item, because the list probably loads asynchronously. Then I type "india" into select_country_edt_word, idle the main looper so the filter applies, and perform a click on the first child of the RecyclerView. The result code and intent come from shadowOf(select) and go back into the phone activity through receiveResult. That way the test relies on whatever the picker really returns, not an extra key I guessed.

The existing idleUntil on "+91" in phone_number_tv_country_code stays as the assertion that the choice went through. One risk is that the search for "india" could match more than one country, or list something else first. Then getChildAt(0) would pick the wrong one, and the +91 check would fail loudly instead of passing by luck. Only the SelectCountryActivity import is new. The other steps of the test stay the same.